The floating island service does more work and holds more state than it needs. Every preference change and every layout pass builds a new layout-preferences helper just to read one value, such as the tile colour, the Y position or the pill height. It also keeps a public visibility flag that two methods write to and that nothing seems to rely on, which makes it unclear what decides whether the island is shown. I want the service to read its layout settings through one helper for its whole life and to drop the stale visibility state. Behaviour must not change.

Right now the service makes a new LayoutPrefs in several places. onServiceConnected makes one to get the SharedPreferences and a second for the default tile colour. The preference change listener makes another each time any key changes. applyLayout makes one to read the Y position, and the pill sizing code makes yet another for the height. Each of these is thrown away after a single getter call. Beside that, the public boolean visible is assigned in setVisible and again in updateVisibility, and both methods then act on their local decision anyway. So the field is a write-only mirror of the notification view's visibility. That state can drift and mislead the next reader.

The cleanest fix is to build the helper once in onServiceConnected, store it in a field, and take prefs from it, so both refer to the same underlying preferences. The listener, applyLayout and the height calculation then read from that field. I could have cached only the SharedPreferences and called static helpers, but the getters live on the LayoutPrefs instance, and keeping one instance is the smallest change. The visible field goes away. updateVisibility computes its result in a local boolean, and setVisible just uses its parameter. The notification view's own visibility is already the source of truth.

The main risk is staleness. This only works if LayoutPrefs reads from SharedPreferences on every getter call and does not copy the values in its constructor. I still need to check getTileColor, getYPosition and getYHeight. If any of them caches, the listener would start to apply old colours or positions after a settings change. Order also matters. The field must be assigned before createOverlay runs, because the overlay setup probably reaches applyLayout. Assigning it as the first step after instance keeps that safe. The listener is registered after assignment, so its closure always sees a non-null helper.

visible is public, so before I remove it I have to search the project for other readers, for example a settings screen or the launcher that reaches through the static instance. If something does read it, that code must switch to checking the notification view's visibility, or I must keep an accessor. I also still need to look at whether anything else in this class reads visible or depends on setVisible storing the flag.

A test should pin down a few things. Changing the tile colour, the Y position or the height preference while the service runs updates w.defaultColor, windowParams.y and the collapsed pill width right away, so reading through a single helper gives no stale values. updateVisibility should still hide the island when CONTROL_GESTURE is off, when the keyguard is locked without show-in-lock, or when in full screen without show-in-full-screen. setVisible should still switch the view and the FLAG_NOT_FOCUSABLE bit as before.